The activities still cast every findViewById result to Button, for example in Minca's three buttons (adress, hotel, rest). Those casts are redundant noise that lint flags and readers must skim past. The lookups should read cleanly without them, behaving exactly as before, across all the screens.

Right now Minca's onCreate calls setContentView(R.layout.minca) and then fetches btnadress, btnhotel and btnrest, each with an explicit (Button) cast before attaching its OnClickListener. Assuming the project compiles against an API level where findViewById is generic (returning T extends View), the compiler can infer Button from the declared variable, so the cast adds nothing. I'll drop it and leave the declared types, IDs and listeners untouched.

I'm not adding a helper or switching to view binding. The codebase uses plain findViewById everywhere, and the aim is a mechanical cleanup, not a restructure. The same edit belongs in every activity with this pattern: Riohacha, Rosario, Sierra, Cienaga, Restsm, the "I"-prefixed screens and the rest.

One edge case: a view whose type doesn't match now fails with the same ClassCastException as before, just at the assignment. Removing the cast doesn't change null handling either. The check is that the build compiles and each button still launches its target.